When tax is stopped for several selected tax files, the save after the audit should use the end date typed into that confirmation dialog. Today's test enters the same scripted input both times, so it cannot show that each confirmation uses its own date.

The scenario c4StopTaxConfirmsThenSavesAfterAudit runs from LIST. It selects 5001, opens quittax, closes it, reopens it and confirms with the shared BSED input. Then it selects 5001 and 5002, opens quittax again and confirms with BSED a second time. The assertions check that the modal opens with taxFileIds [5001] and later [5001,5002], and that the single-file run logs "停止算税: TF001操作成功。". Because both confirmations take the same scripted input, a wrong or stale date on the multi-file path would still pass.

For the second confirmation I spell the steps out: "set bsed 2025-01-31", then "click btnok". This ties that run to a known date. The first run keeps BSED, so the shared constant stays as it is. The other changed files probably adjust how the confirm dialog's value reaches the save, and those need a look. The test should then also check that the multi-file save carries 2025-01-31 for both 5001 and 5002.